When a user leaves the same-city or family group chat, the chat tab's row for that group should show the group's latest message. Today that latest message only reaches the row if the screen is closed by a path that runs its finish handling. The row should reflect the newest message however the user leaves.

Right now ChatRegionMessageActivity overrides finish(). If the message list isn't empty, that override writes the last message's content, type and nickname into MessagePrefs, sets a RESULT_OK result from ChatMessageHelper.lastMessageResult, and then calls super.finish(). So the row only gets updated if finish() itself runs when the screen closes. ChatFamilyMessageActivity has the same override, and I'll change it the same way.

My plan is to replace the override with a private keepLastMessage() that stores the same fields and sets the same result whenever the list changes. For the region screen that means calling it at the end of showLatest(), after the notify and scroll. For the family screen it goes after the history load and after each polled message. The empty-list guard stays, so nothing is written before messages exist. Because the result is now set as messages arrive, the last message is already stored whichever way the screen is left. One thing still needs a look: any place that appends messages without going through showLatest(). A test should open the same-city group, send a message, go back, and check that the row ends with the sent text. It should also check that the family row shows the stored nickname and content.